In the card picture screen, several names don't say what they hold. The shake detector field is called `pageLoader`, and other fields and locals have misleading names, such as `loading`, `pendingAddPos`, `ruleA` for a mana value, and `keywords` for a spec value. Readers misjudge what the code does. Rename them for clarity with no change in behaviour, and keep the tests compiling.

In PicsAct, the `ShakeDetector` instance is stored in a field named `pageLoader`, even though it only detects shakes. `RandomCardShakeListener` stops it, `ShakeResumeTask` restarts it, and the settings test sends accelerometer events to it through `onSensorChanged`. Other names mislead as well. `ruleA` holds a mana string, `keywords` holds a spec value, and `cName` and `ablity` are unclear. The `loading` and `pendingAddPos` fields probably describe a timer-pending flag and a pending group id. I'm renaming each one to match what it holds: `shakeDetector`, `timerPending`, `pendingGroupId`, `mana`/`name`, and `prevMana`/`prevSpec`.

This is a pure rename, so every reference has to change with it. That covers the listener, the resume task, the test's `shake` helper, and any other uses of the old field names in the project, which I still need to search for. The SQL strings, conditions and control flow stay exactly as they are. No new test is needed. The existing shake test should still compile and pass, because it still feeds two readings 100 ms apart into the detector.